The font class has accumulated noise that makes it harder to read and triggers IDE/lint warnings. String literals escape apostrophes that need no escaping in Java. The little-endian helper stores its result in a variable only to return it. The Cyrillic code mapping in `charWidth` and `stringWidth` repeats special cases for 'ё' and 'Ё' that appear to be handled just before. I want this tidied up with no change in behaviour. Every width, every drawn glyph and every "not loaded" message must stay exactly as it is now.

Three spots in this class carry dead weight. The two-byte reader computes `b1 + b2 * 256` into `result` and then returns it, so the local variable adds nothing. The "Font isn't loaded" and "Can't …" strings in `drawString`, `drawChar`, `charWidth` and `stringWidth` write `\'` inside double-quoted literals. That escape is legal but pointless, and dropping it leaves the printed and drawn text unchanged.

The substantive part is the mapping from char code to glyph index. In both `charWidth` and `stringWidth`, any code above 1024 goes through a nested ternary: 'ё' maps to 184, 'Ё' maps to 168, and everything else gets 849 subtracted, with a `(char)` cast. Just before that, a branch already sets `charCode = 184`, probably for 'ё'. If both letters are remapped ahead of the `> 1024` test, they can never reach the ternary, and a plain `charCode -= 849` gives the same result. 'ё' clearly lands on 184 first. I still need to confirm that 'Ё' is remapped to 168 in the preceding checks. If it is not, it would fall through as 1025 and come out as 176, and the simplification would silently change its width. The compound `-=` also narrows implicitly if `charCode` is a `char`, so the explicit cast can go. Codes of 1024 and below keep the existing `-1` path untouched.

I prefer deleting the redundant ternary over keeping it "just in case". Two places encoding the same special case invite them to drift apart. A test should pin `charWidth` and `stringWidth` for 'ё', 'Ё', an ordinary Cyrillic letter such as 'а', an ASCII letter, and a mixed string. These should be checked against values taken before the cleanup. Calls on an unloaded font should still return 0 and print the same messages.